The task-ranking screen still drives its loading overlay through the old, inconsistent set of state calls: show loading, show content, show empty with a message, show error. The other list and detail screens are being moved to one shared vocabulary for the overlay. This screen needs the same treatment so the overlay API has a single consistent set of calls. Every loading, success, no-data and failure outcome must look and behave as it does now.

`TaskRankingLoadTask` shows the loading overlay in `onPreExecute` on every run. In `onPostExecute` it has four outcomes. Status 0 logs "1", calls `showContent`, and fills `person_task_ranking_list`. Status 1 logs "2" and calls `showEmpty` with `person_tasks_ranking_nodata_tips`. Any other status logs "2" and calls `showError`. A null result, or a finishing activity, also calls `showError`. The overlay is moving to one set of calls across the screens I am touching: `showDefaultLoading` for the spinner, `hide` to reveal content, and `showErrorRes` with a string id for no-data messages. The old empty-state call becomes a message-bearing error state with the same string.

For the failure branches, HonourRankingLoadTask, CouponDetailTask, CouponListTask and NewTasksLoadTask use `showDefaultError(true)`. I use `showNetworkError` here for both the bad-status branch and the null branch, probably because a failed ranking load is most likely a connectivity problem. I still need to confirm that the method exists on the loading view with this meaning.

The tracking calls and their codes stay exactly as they are. Status 0 with an empty rankings list still hides the overlay and adds no rows. A test should pin down the following. Each status branch, plus the null case, reaches the intended overlay call. Status 1 still uses the same no-data string id. The event codes "1" and "2" are unchanged. Any remaining callers of the old method names elsewhere still need a look before those names can go.